When the menu screen opens, it shows a toast with the current order ID, and the duration is passed as a bare 0. A reader cannot tell what 0 means without looking up Android's constants. The duration should be stated by its meaning, so the intended toast length is clear and easy to maintain.

In MenuActivity's setup, after Util.con and Util.act are assigned, the code calls Util.showToast with the application context, currentOrderId and a literal 0. I infer that showToast probably passes that third argument through to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so the literal already asks for a short toast, but only someone who remembers the constant's value would know that.

I will replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same because the value does not change. I am not switching to LENGTH_LONG, since that would change what users see. I should check that showToast's parameter really is a Toast duration. Other calls to it in the project may use bare numbers too and are worth a look, although this screen is the only place I am changing. No test is needed beyond confirming the toast still appears briefly.